The web page screen's toolbar include is typed as the item-info row binding rather than a toolbar binding. Its toolbar is therefore treated as the wrong kind of view. It should be handled as the dedicated toolbar binding, consistent with the other page bindings, so title and back controls work.

Right now WebPageBinding passes bindings[1] to the WebViewBinding superclass as an app.binding2.ItemInfoBinding. onFieldChange sends local field 0 to onChangeToolbar with the same type. The include at that slot is really the toolbar layout, so the cast names the wrong class. A ToolbarBinding would fail that cast as soon as the view is inflated. ListPageBinding and TabPagerBinding are moving their toolbarBinding fields to ToolbarBinding. WebPageBinding should match them rather than keep its own wrapper.

The fix retypes the constructor cast, the onFieldChange cast and the onChangeToolbar parameter to app.binding2.ToolbarBinding. I keep the field id handling and the local field count of 1 as they are. WebViewBinding's constructor and its toolbar field probably also need to take ToolbarBinding; I still need to check that. A test should inflate the web page layout and confirm the toolbar binding comes back as a ToolbarBinding without a ClassCastException. It should also check that setting a title on it marks the binding as having pending bindings.